Chat event handlers call the presenter's `fire` with named arguments, but each handler uses its own names: `request`/`event`/`preState`, `useCase`/`useCaseKey`/`beforeDoingScreenState`, and others. They cannot all match the one declaration, so the calls probably fail to compile. Every call must resolve, with behaviour unchanged.

Right now `fire` is called in many handlers with three values: the work to run (an observable or request), the event class as a key, and an optional screen state applied first. Usually that state is the screen state with the item at `adapterPos` set to loading. In this provider I pass `request`, `event` and `preState`. Elsewhere the labels are `useCase`, `eventObservable`, `case`, `parameters` and more. At most one of these sets can match the real parameter names of `fire`. The others probably break the build, unless overloads exist, which still needs a look.

I could rename every label to match the declaration. Passing the values by position instead removes the dependence on parameter names at all. The order is the same everywhere: work, key, state. The three values seem to have different types, so a swap would likely fail to compile. The explicit `null` states stay as they are. Calls with only two arguments, as in `GoToAuthCreateProfileHandler`, rely on a default for the state. A compile of the module is the main check. A test should confirm that each event still fires with its class key, and that the loading state is set before the result arrives.